In the sell detail activity, the field that holds the goods list adapter is called `billHelper`, and so is its public static accessor. That name is misleading. The object is a `GoodsListAdapter` that acts as the ListView's adapter and handles row data, ignore flags and goods checks. It does not help with the bill as a whole. Anyone reading the activity, or the dialog listener that reaches into it, has to look up the type to understand what they are calling. The field and its accessor should be named after what they are. Behaviour must not change.

Today `Activity_sellDetail` keeps a `GoodsListAdapter` in a field named `billHelper`. `initUIValue` creates it from the activity, `sellBill`, `listView` and the edit flag, then sets it as the list's adapter. `refreshRows` and the warehouse-change branch feed it `sellBill.getDetails()`. The qty and price cell events go to its `onListener`. The save path asks it `isGoodsIgnore` for each row and calls `autoCheckGoods` to find the first bad row. A static `getBillHelper(detail)` exposes it to outside classes.

Nothing is broken in behaviour. The problem is that the name does not match the thing. "Bill helper" suggests logic spanning the whole `DlyndxEntity`, but the object is only the adapter for the goods rows. That gap makes code like `billHelper.setViewData(...)` or `listView.setAdapter(billHelper)` read oddly. It also hides from readers of `SellDetailClickListener` that they are flagging an adapter row as ignored.

I'll rename the field to `goodsAdapter` and the accessor to `getGoodsAdapter`, keeping its static form and its `Activity_sellDetail` parameter. I considered leaving the accessor name alone and renaming only the private field, or keeping `getBillHelper` as a deprecated alias. I decided against both. The accessor is the part other classes see, so a stale name there would keep the confusion alive. An alias would add surface area to an activity for no real benefit. The field's type, where it is created and every call made on it all stay exactly as they are.

Every use of the field inside the activity has to change: the assignment and `setAdapter` call in `initUIValue`, `refreshRows`, the warehouse branch, the qty/price case, the row-pruning loop, the `autoCheckGoods` call and the accessor's return. Outside the activity, `SellDetailClickListener` calls the static accessor on its positive button before `detail.saveData()`, so that call must switch to `getGoodsAdapter`. Other callers of `getBillHelper` probably exist, perhaps in layouts that use reflection or in other listeners. I'll search the whole project for the old name, including strings, before finishing, because a missed reference will break compilation or fail quietly at runtime.

No new test is needed for a pure rename. The existing flows are what should be pinned. The list should show the detail rows. Changing the warehouse should refresh them. Choosing the positive option in the confirm dialog should mark the row ignored, and the save should then drop it, along with rows whose `getPtypeId()` trims to empty. `autoCheckGoods` should still scroll the list to the bad row. A clean build is the main check that no reference to the old name is left.